On the habit screen, the first tab's grid does not reliably show that tab's own sub-types. It can load before the pager has told it which parent type to use. The first tab should display the sub-types of the first habit type, and a test should catch any regression.

Today MGridView.loadOnAttach calls refresh() right away when nothing is requested or loading. A pager adds the page view and only then binds it, setting what the grid should load. So attachment fires first, and the first-page request goes out before the grid knows its parent id. That probably means it fetches the wrong or unfiltered list. The grid then counts as requested, so the later bind may never trigger the correct load. Calling refresh from the bind code would be an alternative, but it would spread the fix over every pager. Posting the same !requested && !loading check to the view's message queue defers the load just past the code that attached the grid. It keeps the guard, so a grid that something else already loaded is left alone.

In HabitScreensTest, checking that firstGrid has items is no longer enough. I fetch /api/habit/types with pid set to habitTypes.get(0).id, pageindex 1 and pagesize 15 from the stub server. I then assert that the grid's item count matches that data array and that the first item's id matches, after idling the main looper so the posted load runs.